The player menu's channel-mode slot is keyed on a browse row's key, but AndroidBrowseRow offers no way to ask for that key, so the calling screen code cannot compile. The row needs a key accessor that callers can reach. Since which field is the key is unknown, calling it must fail loudly instead of returning a wrong value.

Today AndroidBrowseRow only has its fields and a toString that lists them all: row, fields, displayTitle, pin, route, contextId, station and the rest. The player menu code in ComposeScreensKt probably calls a key() on the row to key its channel-mode slot, and that call has nowhere to land. This key is not the same thing as AppUiHelpers.getIdentifier, so reusing that would be wrong. Nothing I have tells me which field is the "key". contextId or row look likely, but picking one would quietly give the slot the wrong identity.

So I'll add a public key() returning Object that throws UnsupportedOperationException with a clear message, plus a doc comment saying who calls it. The compile gap closes and any runtime use fails loudly. Station.details() gets the same treatment elsewhere. A test only needs to check that key() throws. A real value comes once the keying field is known.